The wrapper methods in ChargeProgramManager that forward to the remote service each declare a placeholder `int i = 0`, assign it inside the try block, and return it after the catch. This is noisy and hides the real flow: the value comes straight from the service, and any RemoteException becomes SoaGatewayNotConnectedException. I want these methods written plainly, with no change in behaviour.

Today `RegisterCallback`, `UnRegisterCallback` and `SendChargeLocationlableMessage` each start with `int i = 0`. They assign it from the matching `mService` call inside the try, and the catch turns a `RemoteException` into `SoaGatewayNotConnectedException`. The final `return i` after the catch can only run when the call succeeded, because the catch always throws. So the default of 0 is never returned. It only suggests a fallback value that does not exist. Returning the service result directly inside the try says exactly what happens, and the compiler accepts it because the catch path ends in a throw. I am keeping the `Log.w` call in `SendChargeLocationlableMessage` before the try, so it still runs first.

Other manager classes wrap the service the same way, for example the bezel diagnostics getters, and they probably deserve the same cleanup. The wrappers in this file need no other changes. A test with a mocked service should check that each method returns the service's value unchanged and throws `SoaGatewayNotConnectedException` when the service throws `RemoteException`.